The helper names in the flight search bar, and in the train and order screens, say the wrong thing. `CommonUtil.showToast(context, "h_1001", "sousuo")` shows no toast. It records a statistics event for a click: an event id and a label. The helper that really shows a message to the user is `ToastUtil.show`. A reader sees "showToast" on every button case and assumes the user gets a popup.

I want these calls to read as what they do: event tracking looks like tracking, and toasts look like toasts. Nothing should change for the user or in the events that get recorded.

In `onClick`, each branch starts with a `CommonUtil.showToast(activity.getApplicationContext(), "h_1001", ...)` call. These cover the swap button, the departure and arrival city layouts, the date layout and the search layout. Each call passes a pinyin label such as "chengshihuhuan" or "sousuo". These are click-statistics events, and the order screen's own comment calls the matching calls there "insurance statistics events". The only real user-facing message is in the search branch. When the displayed departure text equals the arrival text, it calls `ToastUtil.show` with the "same city" message and skips starting `FlightListActivity`. So the name describing a popup sits on the analytics call, and the popup call has a vaguer name.

I'll rename the analytics helper to `trackEvent` and the toast helper to `ToastUtil.showToast`. Once that is done, "showToast" means a popup in only one place. I considered keeping the old `CommonUtil.showToast` as a deprecated alias. I'm not doing that, because the shared name would go on confusing anyone who sees both classes. The rename touches every caller across the project. The train list and train order screens use both helpers, and the flight order write screen uses `ToastUtil`. The same pass also aligns `dpToPx` to `dipToPixels`, whose argument order differs between call sites today. The utility classes themselves probably need the matching method renames, and I still need to check that nothing else calls the old names.

The arguments, event ids and labels stay exactly as they are, and so do the branch logic and the text-only city comparison. A test should check two things. Each click records the same event id and label as before. Choosing identical city names still shows the "您的出发城市和到达城市相同，请重新选择" toast and does not launch the flight list.